The moment-history screens, both personal and group, recent and expired, don't compile against the current command and bottom-sheet APIs. Command lists built for a specific contract subtype are rejected by the views' and presenters' signatures. The personal recent-moments screen also can't be reached from outside its module. Fix both so the feature builds again.

Today PersonalRecentMomentsFragment and PersonalRecentMomentsPresenter are declared internal. The view and presenter methods take Command<PersonalMomentCommandContract> (or the group and complaint contracts) invariantly. Because Command is invariant there, a list of commands typed to a narrower contract subtype can't be passed through. That is probably what buildChannelCommandsBottomSheet and the command builders now produce. So the fix is to widen every showOptionsCommands, showComplaintMomentCommands, onOptionsCommand and onComplaintMomentCommand signature to Command<out …Contract>. Making Command itself covariant would touch far more code. Inside the presenters, the `when` on command.contract still works, because reading a covariant projection returns the contract type.

The same sweep brings in other fixes that are also probably compile errors. The complaint avatarUrl in the group view interfaces becomes nullable to match the fragments, which already take String?. The toast argument is renamed to messageResId, and the launchStoryPlayer argument to activity. I'm dropping internal from the personal recent fragment and its presenter because something outside the module probably references them. Other implementers still need a look. A compile check of the feature module is the main test. A presenter test should also confirm that DeleteMoment still dispatches when it arrives as a narrowly typed command.